Nothing checks that shooting every rock on a level ends it and starts the next one. The existing test only jumps between levels through the level field. When a level is really cleared, the level thread rebuilds the rocks and their shapes while the GL thread is still stepping and drawing the world. That can crash or draw half-built rocks. The on-screen shield button is also not exercised by touch. I want clearing a level in normal play to reliably show "Level complete" and then "Level 2" with a fresh set of rocks, and I want tests that prove it.

Today `GameTest` reaches later levels only through `skipTo`, which types a level number. So the path where the player destroys the last rock and the level thread calls `initalizeLevel` is never driven. `waitForMessage` only idles the looper and sleeps while the level thread works, and it never renders a frame. Even if a test cleared a level, the GL side would be quiet, and the overlap that happens on a device would not happen in the test. `rockAhead` always takes `getRock(0)` and places it in front of the ship. Once that rock is destroyed, moving it again would not give the ship a live target.

The cause is a data race. `WorldViewRenderer.onDrawFrame` calls `worldModel.update()`, `checkCollision()` and the drawing code on the GL thread. Meanwhile `initalizeLevel` resets `initalRockCount`, `startRockSize` and rebuilds the rock set on the level thread. Nothing orders the two. I will make `initalizeLevel` synchronized and move the body of the frame into a private `stepAndDraw` that runs inside `synchronized (worldModel)`. Because a synchronized instance method locks on the same object, the rebuild and a whole frame become mutually exclusive. No extra lock object is needed.

I prefer this to the paused flag the renderer already checks. Pausing only skips the step. Drawing would probably still touch rock shapes that are being replaced, and pausing would add timing assumptions. Holding the lock for a full frame is coarse, but a level rebuild is rare and short, so the GL thread can afford to wait. Whatever else the level thread touches outside `initalizeLevel` still needs a look to confirm it is covered.

For the test, `rockAhead` should skip rocks whose `getState()` is 0, which probably marks a dead rock, and return the first live one. The new level-clear loop repeatedly places a rock 2 units ahead, clicks `fireButton` and runs 8 frames. It stops when `liveRocks()` reaches zero, with a cap of 500 shots so a miss cannot hang the run. After idling, it expects "Level complete". Then `waitForMessage("Level 2", 10000)` must draw a renderer frame on each pass, with shorter 20 ms idles and sleeps, so the GL thread really contends with the level thread. It then checks that level 2 has 5 live rocks. The existing `skipTo("3", ...)` checks continue from there.

I will also add a touch test for `R.id.shieldButton`. A raw `ACTION_DOWN` at the button's centre should raise the shield and play `R.raw.shield`, and `ACTION_UP` should drop it. The sound assertion moves from the space-key case to this touch, since the touch is now the first time the shield is raised. The space-key checks on shield state and bar drain stay as they are.